The tracking metadata type in tracking.events2 still carries a leftover "2" suffix, so call sites such as the photo-request use case refer to it by an awkward versioned name. We want one plain, consistent name for it everywhere, and this file must keep compiling.

Right now PhotoRequestUseCaseImpl imports tracking.events2.MetaKey2 and builds one with the named argument journey = prinoVan. It passes that into photoRequestRepository.updatePhotoStatus together with profileId, PhotoStatus.PHOTO_REQUEST_SENT and updateStatus. The type is being renamed project-wide to drop the suffix, so every import and constructor call has to follow. If one is missed, that module stops compiling. I am updating the presenter, the view models, ConnectCtaController and ProfileOptionHandler in the same pass, and the rest of the project still needs a search for stragglers.

In this file I keep the call named rather than positional. The other call sites that pass only a journey name the parameter prinoVan. The positional form MetaKey(profileId, prinoVan) used elsewhere would put prinoVan into the first slot, which is probably profileId. So I write prinoVan = prinoVan, and I still need to confirm that the renamed type's parameter is really called prinoVan and that its other defaults stay the same. A test should check that updatePhotoStatus receives metadata carrying the given journey and that the status result is still handled unchanged.